Two problems need fixing. Quick phrases misbehave when a fresh app process adds, edits or deletes a phrase before any screen has loaded the saved list. Duplicates slip through and earlier saved phrases can be lost. Separately, a block-user notification built without a comment should serialise with an empty comment attribute, not a missing or bogus value.

In CleverPreferences, addPhrases, editPhrases and deletePhrases each check membership against the in-memory quickPhrases field. That field is probably filled only when something calls loadPhrases or getPhrases. After process death the singleton is rebuilt with an empty list, so "Здравствуйте" is not seen as a duplicate. The mutation then probably saves a list that holds only the newest phrase, which drops what was stored. The fix is to check through getPhrases(context) in all three methods instead of reading quickPhrases directly, since getPhrases presumably loads from storage when needed. The later quickPhrases.add, set and remove calls then work on the loaded list. I still need to confirm that getPhrases really populates quickPhrases and does not return a separate copy. Changing the singleton's constructor to load eagerly would not work, because it has no Context.

In BlockUserPacketExtension, strCommentMessage starts out null, so toXML for a block without a comment probably emits something like comment="null". Initialising the field to "" gives comment="".

The tests should cover both fixes. For block, an extension with no comment set must end with comment="" />. For phrases, the test adds one phrase, clears the _instance field by reflection to simulate a new process, and adds a second phrase. A repeat add of the first phrase must fail, deleting it must succeed, and the final list must be exactly [До свидания].